Cancelling a download in FileDownloader sometimes does nothing: if the cancel request comes in just as a download starts, the transfer runs to completion anyway. Separately, sending the error broadcast can fail when the original intent has no extras. Cancellation should always take effect, and error reporting should never fail.

FileDownloader keeps a `cancelled` flag and a `progressListener` field. The listener is created inside the download loop just before `Downloader.download` runs. Cancellation presumably reaches the transfer through the listener's own `cancelled` field. If a cancel arrives before the new listener exists, or while the previous one is still assigned, the flag lands on the wrong object or on none, and the fresh listener starts out uncancelled. The field is also not volatile, so a cancel coming from another thread may not see the current listener. My fix is to make `progressListener` volatile and, right after creating it, copy the service-level `cancelled` state into it. I prefer this to restructuring how cancellation reaches `Downloader`. Whatever code sets `cancelled` still needs a look to confirm it reads the field the same way.

In the error broadcast, `originalIntent.getExtras()` can return null, and passing null to `putExtras` is probably what fails. I'll guard that call as well. Tests should cover two cases: a cancel issued before the listener is created still stops the download, and an error raised for an intent with no extras still broadcasts the ERROR action.